In the message list, a photo message row and a map message row show only the icons, sender, text and date. A photo message's address and a map message's coordinates never appear. Users should see the photo address and the map coordinates right in the row, so these messages can be told apart and are useful at a glance.

FriendAdapter extends SimpleAdapter over the smsitem layout. Today it binds five keys to their views: ItemPImage, ItemFImage, ItemFromuser, ItemSubject1 and ItemDate. So anything a row map carries about a photo's address or a map's coordinates is never shown. The simplest fix goes through the same SimpleAdapter mapping. I add ItemPhotoUrl and ItemMapUrl to the from-array and R.id.ItemPhotoUrl and R.id.ItemMapUrl to the to-array, at matching positions before ItemDate so the two arrays stay aligned. I could set these views by hand in an overridden getView, but that would duplicate binding that SimpleAdapter already does. The background override can probably stay as it is.

Other files need to change as well. The smsitem layout needs TextViews with the two new ids. The code that builds the rows, probably in SmsList, has to put a photo's URL under ItemPhotoUrl and pull the part between [map] and [/map] into ItemMapUrl. SimpleAdapter should leave these views blank when a row has no value. The test opens the list with a photo URL and a "这里[map]31.2,121.5[/map]" message. It checks that row 0's ItemMapUrl reads "31.2,121.5" and row 1's ItemPhotoUrl reads the photo address.